The notice dialogs in the mood screen (suicide-risk, bad and good mood, high and low energy, low and high sleep) all make their window background transparent by passing a bare zero as the colour. This works, but a reader has to know that zero means fully transparent, and one site even carries a comment to explain it. The intent should be readable at every call site without that knowledge. Behaviour must stay exactly the same: each dialog should still show only its layout's own background. Nearby code in the app has similar unexplained literal values that should also read clearly.

In this activity, every notice dialog is built the same way. A `Dialog` is created from `Mood.this` and made non-cancelable. Its content view is set to one of the notif layouts. Then `getWindow().setBackgroundDrawable(new ColorDrawable(0))` is called, and the `diaBtnOK` button gets a click listener. There are seven such sites: `dialog_suside_yes_notif`, `dialog_mood_bad_notif`, `dialog_mood_good_notif`, `dialog_high_energy_notif`, `dialog_low_energy_notif`, `dialog_low_sleep_notif` and `dialog_high_sleep_notif`. Only the first one explains in a comment that a zero colour is fully transparent. The other six rely on the reader already knowing that an ARGB int of 0 has zero alpha.

Nothing is broken. The cost is readability and consistency. `Color.TRANSPARENT` is the platform's named constant for that same value, 0, so swapping it in changes no pixel. It says "transparent" directly at the call site. I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` and `Typeface` imports.

I considered a few alternatives. One is a shared helper that builds these dialogs, since the seven blocks are nearly identical. That is a larger refactor, though, and it touches click handling and layout choice, not just the background, so I leave it for later. Another is a transparent colour resource, which adds a file and a `getResources()` lookup for a value the framework already names. A third is a dialog theme with a transparent `windowBackground`; that would also affect every dialog's styling, not only the intent of one argument. The named constant is the smallest change that makes the meaning explicit. I keep the comment at the suicide-risk dialog but reword it, so it no longer teaches the "zero means transparent" trick and just states the purpose.

Some of these blocks reuse the variable name `good_dialog` for the energy and sleep dialogs. That is odd, but it is outside this change and I leave it alone.

The same cleanup fits two neighbouring literals elsewhere. In `Medit`, the WebView cache check uses `SDK_INT > 18`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>` comparison and its effect stay identical: `LOAD_NO_CACHE` still applies from API 19 up, matching the existing comment. In `ReminderDr`, `intervalMs` is `3600 * 1000`, and `AlarmManager.INTERVAL_HOUR` is that same 3,600,000 ms. Because `intervalMs` stays a `long`, `intervalHours * intervalMs` is still computed in long, so the comment's 8-hour example of 28,800,000 ms still holds. That file probably already imports `AlarmManager`, since it works with `PendingIntent` scheduling, but I should confirm the import before building.

There is little runtime behaviour to test. The check worth pinning down is that each replacement equals the literal it replaces: `Color.TRANSPARENT == 0`, `VERSION_CODES.JELLY_BEAN_MR2 == 18` and `AlarmManager.INTERVAL_HOUR == 3600 * 1000`. A plain unit test asserting these equalities would catch any accidental drift. Beyond that, I would open each of the seven dialogs on a device to confirm the window area around the layout is still transparent, with no default dialog frame reappearing.